The reply list adapter is cluttered with explicit casts to ArticleCommentData.Reply, both where each reply's main, parent and parent-main ids are filled in and where a reply is fetched for a row. This makes the code hard to read and draws IDE warnings. It should be tidied so that the ids and rendered rows are exactly the same.

In setId, every access to a reply goes through a cast to ArticleCommentData.Reply: once to set main_id from the parent comment's id, once each for the target and source of parent_id (which is set to the reply's own id), and once to set parent_main_id from the comment's customer_id. In the row-building code, getItem(position) is cast the same way. Since nothing else in the project changes alongside this, getReplies() probably already returns a list typed as Reply and getItem probably already returns Reply for this adapter. That would make every one of these casts redundant, and they only add noise. I still want to confirm both signatures, because if either returned Object the cast-free version would not compile.

My plan is to drop the casts and leave each call as it is. I will not take this chance to change the setId loop logic, such as pulling the reply into a local or caching it. The assignments stay exactly as they are, including parent_id copying the reply's own id. No behaviour should change. The checks that matter are that the project still compiles and that the reply ids and the row content set from getContent come out as before.